LevelUtils has several interchangeable names for the same two values. getLevel, getLevelId and getLevelType all return the stored school type, and getDisplayName and getLevelName both return the sender relation. Callers pick among them at random, which makes it hard to tell what gets sent or shown. Each value should be reached through one name only.

Right now getLevel, getLevelId and getLevelType each just return getAppLevel, which reads "schoolType" from SPUtils. getDisplayName and getLevelName just return getRelation, which gives back the server's answer if it is non-empty and otherwise the stored "defaultBabyRelation". In this presenter, onSendDanmuResponse labels the danmu through getDisplayName, and the chat-content request goes through getLevelType. Behaviour is the same either way. The problem is only that five aliases suggest five different meanings. I could mark them deprecated, but that leaves the confusion in place. Since all callers are inside the app, I am deleting the aliases and pointing every caller at getAppLevel or getRelation.

That means updating this presenter, VideoClassroomPresenter2, DanmuPresenter, the Information presenters and CategoryPresenter. A project-wide search should confirm that no other caller remains. In LevelUtilsTest I drop the alias assertions and keep getAppLevel returning the stored 3. The test should also pin that getRelation with null falls back to the default relation, the way the old getDisplayName case did.